Switching voice message playback between the loudspeaker and the earpiece works only once. After the first switch, calls to close or open the speaker do nothing until a saved volume is somehow present again. A new handler also starts with a made-up volume of 0 and not the real one. Every switch should work, using the device's actual voice call volume whenever no saved volume is available.

Right now `currVolume` in MultimediaVoicePlayMessageHandler starts at 0, and both `closeSpeaker` and `openSpeaker` do their work only when it is not -1. The doc comment says -1 means nothing is left to restore. It also says that after one switch both methods do nothing until `currVolume` holds a volume again, so the bodies probably set it to -1 once they are done. That is the cause: the sensor-driven switching stops after one toggle. The 0 starting value is a made-up volume, not one read from the device, so the first switch probably works from a wrong level.

I don't want to remove the -1 guard or stop clearing the value, because the clearing logic inside the bodies probably matters for restoring. Instead, when `currVolume` is -1, I read `getStreamVolume(AudioManager.STREAM_VOICE_CALL)` from the AudioManager and then let the existing branch run. I also start the field at -1, so a new instance takes the same path, and I rewrite the comment to match. A test should check that repeated close/open calls each take effect, and that the first call uses the device's voice call volume and not 0.